The UI tests, and some view-binding code, look up views by ID and then immediately read text, visibility or click on the result. They treat what comes back as never null. When a lookup returns nothing, for example after a layout rename or when the wrong root is searched, the failure is an unclear null error somewhere downstream. We want every such lookup to fail right at the lookup with an explicit error. We also want the code to compile cleanly wherever findViewById is seen as returning a nullable type.

In the search fragment test, the keyboard, results list, popular-searches label, search field, clear-all button and not-found label are all fetched with findViewById. Their results are then used directly: `popular.text`, `results.adapter`, `notFound.visibility`, `keyboard.findViewById(...).performClick()`. The test assumes none of these can be null. That only works while findViewById is treated as a platform type. If the result is seen as nullable, these uses stop compiling. If a view is really missing, the test dies later with an unclear error, possibly inside an `idleUntil` lambda, and the report no longer points at the lookup that failed.

My fix is to put `!!` on each findViewById result, right where the lookup happens. I prefer this to safe calls because `?.` would quietly turn a missing view into a null text or a skipped click. A condition like `notFound.visibility == View.VISIBLE` would then just fail to become true, hiding the real cause. I also prefer it to a custom helper because `!!` needs no new API and keeps each line readable. Locals such as `keyboard` and `results` get asserted once and are non-null after that. Only the one-off lookups, such as `et_search` and `btn_clear_all`, need the assertion inline.

The same pattern needs the same fix in the movie, dash, action, rewards, upgrade, error-player and not-logged tests. It also applies to the EarnPointsBinding properties, whose declared types are non-null. The tests' behaviour stays the same: they should still type "harbor", see one result, clear the field, type "zzz", get "Not found", and find the results list GONE.